The generated Spring validation config writes a length rule with max 0 for columns that have no precision. That makes any non-empty value fail validation. Such columns should only get the minimum length check, with no upper bound written.

In createClassValidationSection, maxValue starts as LONG_ZERO and only takes the precision when getModelElement().getPrecision() is non-null. The "length" element then always gets both "min" and "max". A nullable column without precision therefore ends up with min 0 and max 0, and the existing comment even describes this. A max of 0 reads as "no characters allowed," not "unbounded." The fix I want is to skip the "max" attribute whenever maxValue equals LONG_ZERO and keep "min" as it is. I could invent a large sentinel maximum instead, but leaving the attribute out states "no upper limit" more honestly. A column with a real precision of 0 would also lose its max, but a zero-length column makes no sense anyway. The comment needs rewording to match the new behaviour.

I also call getValidationSection() at the start of the method. It is probably a lazy getter, so this makes sure the validation section exists before class elements are built, even when this method is the first entry point. Tests should check that a precision-less column yields a length element with min and no max, and that a column with precision still gets its max.